BPCommonBtn is hard to read because its string handling is written as long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This shows up when music titles and artists are cut short with "...", when the tutorial beat path under ixralin/beat on external storage is built, and when numbered "_NNN.bti" file names are generated. The button drawing code also fetches the same image twice in a row. The wanted outcome is plain, idiomatic code that behaves exactly as it does now: the same strings, the same paths, the same drawing. That makes the class easier to maintain and review.

Right now each of these strings in this class is built by wrapping a value in String.valueOf, feeding it into a new StringBuilder, chaining append calls, and calling toString. This appears in the title and artist truncation loops, in the tutorial path that ends in "tutorial.bti", in the base beat path built from filename, and in the loop that builds strCnt and strTmpFilePath for numbered .bti files. Each of these says nothing more than a plain concatenation would, and the multi-line path expressions are especially hard to check by eye. Separately, the list-view drawing code calls mImgResManager.GetImage(imgIndex) once, throws the result away, and then calls it again to assign img.

My plan is to swap each chain for the + operator, and use += where the code is adding to strCnt. I'm not going to add a path helper or switch to the File(parent, child) constructors, even though the repeated "ixralin"/File.separator/"beat" prefix invites it. That would be a real structural change, and the point here is that output stays identical. Concatenation compiles to the same kind of builder, so the result is the same text. One subtlety is String.valueOf on a null value, which gives "null". Concatenation does the same, so even a null title, artist or root path would produce the same string as before. For strCnt, appending the int i matches += i, so the zero-padding logic is untouched. "_" gets one "0" when i < 100 and another when i < 10, then the number.

The duplicate GetImage call can simply go, assuming GetImage has no side effect the drawing relies on. It probably just looks up a cached bitmap, but I'll look at BPImgResManager to confirm before removing it. The truncation loops keep their conditions: widths above 240 for the title and 170 for the artist. They also keep their behaviour of cutting four characters and adding "..." on each pass. I'm leaving that logic alone, including how it acts on very short strings, because changing it isn't part of this cleanup.

The same cleanup fits the beat data manager. There, the explicit (long) cast on getCurrentPosition() before __beatPlay can go, since the widening happens implicitly. The File declaration that starts as null and is assigned on the next line can become a single initialization. Neither changes behaviour, but I should check that __beatPlay takes a long so the call resolves as it does now.

For tests, the useful things to pin down are the exact strings. The tutorial path should be root + separator + "ixralin" + separator + "beat" + separator + "tutorial.bti". Numbered names should come out as filename_000.bti, filename_009.bti, filename_010.bti, filename_099.bti and filename_100.bti. A title or artist longer than its width limit should end with "...". These would pass against the current code and should still pass afterwards, which is the evidence that the refactor is faithful.